The puzzle screen in Acertijos24 opens two database cursors, one for solved puzzles and one for the hint count, and never releases them. Every visit to the screen leaks them, which can trigger "cursor not closed" warnings and waste resources. Each should be released once its data has been read.

In onCreate-style setup, Acertijos24 queries for a cursor, walks it to count solved rows into aciertos and to swap images (for example to acertijo313pcorrecto), and then builds the "Aciertos: x/12" text. A second cursor, cursorPistas, is moved once and read for the "npistas" column to build the "Pistas:" label. Neither cursor is closed, so each time the activity is created, two native cursor windows stay open until finalization. That is wasteful and produces leak warnings.

I'll close each cursor right after its last read: cursor once the loop ends, before the score text is built, and cursorPistas right after getInt, since only the int value is needed after that. A try/finally would also cover exceptions, but the reads here are simple, so a plain close keeps the change small. Closing the database helper itself is a separate concern and still needs a look. A test should open and recreate the activity several times and confirm that no unclosed-cursor warnings appear and that both labels still show correct values.